The comment view model's list bindings for picture thumbnails and child comments still rely on the project's in-house ItemBinding2 and ItemBindingHandler wrappers. Other view models are moving to the standard binding-collection-adapter types. This one should move too, so the codebase uses a single item-binding API. Per-item behaviour has to stay the same: the square image layout, the sensitive-picture flag, and the child comment layout.

CommentItemViewModel declares pictureItemBinding through ItemBinding2.of with an anonymous ItemBindingHandler. On every bind, its onItemBind sets docCommentItemVar with item_list_image_square and binds the sensitiveVar extra from isSensitivePicture(item). Because that is worked out per bind, a changed entity shows up on the next bind. childItemBinding is a plain ItemBinding2.of(BR.childCommentItemVar, item_list_comment_graphic_child). The same switch is being made in QuestionDetailsViewModel, MerchantListViewModel, SelectMemberViewModel and CircleListViewModel3, so this file has to follow or it will stand out as the odd one.

The switch is mechanical. I import ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2, swap the field types and the factory calls, and change the parameter type of onItemBind. The calls used here (set, bindExtra and of(variableId, layout)) are assumed to keep the same shape on the library type. The sensitive flag still needs to be worked out inside onItemBind and not fixed once, so the per-bind behaviour stays. This handler sets sensitiveVar on every bind, so stale extras are not a concern here, unlike the mixed-type lists that call clearExtras. I still need to check that the layouts and any binding adapters that receive these fields accept the library ItemBinding. A test should confirm that each image row gets the square layout with the correct sensitive value, and that child comments use the child layout.